The date-picker code in several record screens spells its "which field" selector as "witch": the field mWitch, the parameter of showDateDialog, and the doc comments. The misspelling makes the code harder to read and search. It should read "which" everywhere, consistently across the screens, with no change in behaviour.

In this activity, showDateDialog takes an int, 0 for the start date and 1 for the end date. It stores that in mWitch and creates the DateDialog only once. It preselects startTime or endTime and installs a fresh listener. That listener's onConfirm reads mWitch to decide whether to write startTime and call selecteStart, or write endTime and call selecteEnd. The logic is fine. The only problem is the name "witch", which also appears in the doc comment.

I'll rename the field to mWhich, rename the parameter to which, and update every reference, including the comment text. A purely local rename would leave the sibling screens inconsistent. So the same rename goes into XingTanShouyiRecordFragment, TuiGuangShouyiRecordActivity, HistoryLiveTimeActivity and the other affected files. Replacing the int with an enum or boolean would be a behavioural refactor and is out of scope. Since mWhich is a private field, the rename shouldn't break anything outside each class, but I'll still grep for leftover "witch". No new test is needed beyond checking that confirming a date still updates the correct field.